The dynamic details job test boots the app by hand. It saves a fake login, starts the start pager, follows it into the main tab activity, polls until tabs appear, and then pulls out the "blog" tab's intent. It also borrows its view-search helpers from the dynamic list test class. This couples the two tests and copies startup logic that a shared tab-page starter already offers. The test should reach the blog tab page through that shared path, so startup changes are fixed in one place. Its checks on the feed and comments should stay the same.

Right now the test saves a fake login with `FakeServer.saveLogin("10086", "tk-1")` and builds an `AppStartPager`. It idles the main looper and builds a `MainTabActivity` from the pager's next started activity. It then loops up to 100 times, idling and sleeping 50 ms, until the tab widget has tabs. Only then does it read the intent behind the "blog" tab spec. It also imports `findText` and `layout` statically from `DynamicListJobTest`, so one test class depends on another test class's helpers. The boot sequence is probably repeated in other tab-page tests, and any change to how the app starts would have to be made in each copy.

`MainTabPageStarter` in `com.obdario.view.activity` already offers `findText`, `layout` and `tabIntent`. I'll import all three from there and replace the whole boot block with `tabIntent(server, "blog")`. Passing the `FakeServer` lets the helper use the replies this test has already registered. I'm dropping the explicit `saveLogin` call on the assumption that `tabIntent` does the login itself. I still need to check that it saves an equivalent login. The comment-publish reply echoes userid "10086", so if the helper logs in as a different user, the later assertions could behave differently. I could keep a local copy of the boot loop, but that just preserves the duplication I want to remove.

After the swap, the imports of `AppStartPager` and `MainTabActivity` are unused and go. `assertNotNull` is not used anywhere in this test, so that import goes too. I should check that `Robolectric`, `ShadowLooper` and `shadowOf` are still used further down before deciding whether to keep them. The rest of the test stays the same: building `DynamicListActivityNew` from the intent, polling the feed for "阿青", and the comment checks. The test should still pin down that the blog tab's intent opens the feed with the fake server's data, and that publishing a comment shows the server's reply.